Code across the app still reaches into the old `util.DensityUtils` and `util.RtlUtils` helpers, and so do several dialogs and adapters around profile and rank screens. The app should rely on a single consolidated set of screen and locale helpers from `app.util2` rather than these scattered legacy ones. That keeps dp-to-pixel conversion and Arabic/RTL detection consistent everywhere and lets the old utilities be retired.

In EditSignDialog, a failed sign edit with error code ACCOUNT_BE_LIMITATION opens a non-cancelable ConfirmDialog. It uses `RtlUtils.isArabic()` to choose between `getFreezeReasonAr` and `getFreezeReasonEn`, and `DensityUtils.dp2px(235f)` to set the content width. These are the file's only uses of the two legacy helpers. I'll switch them to `LocaleUtils.isArabic()` and `ScreenUtils.dpToPxApp(235f)` and swap the imports. The explanatory comment also names RtlUtils, so I'll update it to match. The surrounding behaviour should be unchanged: same text choice, same button, same gravity, same 235 dp width. That holds only if `dpToPxApp` really returns pixels, as `dp2px` did, and I should confirm it returns an int that `setContentWidth` accepts.

The same migration runs across other dialogs, adapters and a Kotlin wheel decoration. Those files used a mix of `dp`, `dp2px`, `dpToPx` and even `toDpInt`, and I'm mapping all of them onto the one pixel helper. Whether `toDpInt` actually produced pixels still needs a look. Elsewhere, `isRtl()` calls become `isArabic()`, which assumes Arabic is the only RTL locale that matters here. That is probably fine for this file, since it already used `isArabic`. A test should check that the freeze dialog shows the Arabic reason under an Arabic locale and the English reason otherwise, with the width equal to 235 dp in pixels.